MainCompFragment still builds against the old package layout and field names. It imports ContentListener, ConfigUtils, Account, BaseFragment, ClientTab and OrderField from packages that no longer hold them after the reorganisation into app.*-prefixed packages. It also refers to the view batch's root view by a field name that has since been renamed. Right now this screen does not compile alongside its siblings. It should be brought in line with the new layout so that the derivatives composite screen builds and behaves as before.

Today MainCompFragment imports ContentListener from callback, ConfigUtils from config, Account from data, BaseFragment from page, and ClientTab and OrderField from types. The related classes have moved. RootBaseActivity and EquityCompFragment now pull BaseFragment from app.dock, Account from app.session, ConfigUtils from app.config, ClientTab from app.types and OrderField from app.model. The new BaseFragment sits in app.dock and imports those same locations. The field on the view batch that holds the inflated layout is now called container; EquityCompFragment already uses that name. So every stale import and every use of rootView here breaks the build. Nothing here changes behaviour.

The fix is to repoint each import to its new package, and ContentListener goes to app.table2. I rename the two uses of viewBatch.rootView: the assignment in onCreateView and the post of b_2(7, this) in onResume. The latter still runs after onResume returns, as its comment says. I could add a compatibility alias for the old field or keep forwarding classes in the old packages. But sibling screens have already moved to the new names, so one consistent set of names is cleaner than two.

Some imports stay as they are: ChartPage and FragmentState remain in types, and LimitInfo in model. I still need to check that those are still correct and that nothing else in this file reaches removed members of BaseFragment, such as host, which EquityCompFragment replaced with fragmentState. Remaining tests are a clean compile plus checks that the screen inflates, stores the container and posts its resume task.